The code is full of casts that do nothing. The keyboard service casts `this` to Context and casts `mInputView` to LatinKeyboardView, even though other lines in the same methods use `mInputView` directly. The preference screens and tutorial cast results that already have the right type, and the keyboard view does the same when sizing key text. These casts produce compiler and lint warnings and make the code harder to read. I want them gone, with no change to how the keyboard, popups, settings or tutorial behave.

In the keyboard service, both `loadUpdatedSettings` and `loadSettings` pass `(Context) this` to `PreferenceManager.getDefaultSharedPreferences`. An InputMethodService is already a Context, so that cast adds nothing. In the popup handling, the code wraps `mInputView` in a LatinKeyboardView cast to call `dismissPopupKeyboardInstant`, `onPopupKeyboard` and to set `noMoveAction`. Nearby lines read `mInputView.shiftForMenu` and `mInputView.strokes` with no cast at all, so the field is probably already declared as LatinKeyboardView and every one of these casts is redundant. The fix is to drop them and call the members directly. Dropping them does not change which overload of `onPopupKeyboard` gets chosen, with or without `location`.

The same cleanup belongs in the other classes. In Preferences and PreferencesFree, the `findPreference` results are cast to Preference. In TutorialActivity and in the mini-keyboard setup of CustomKeyboardView, the `findViewById` results are cast to the declared type. The `findViewById` casts can only go if the generic form of that method is available, so the compile SDK level needs a quick check first. In the key text sizing, the `(double)` on the 2.93 literal does nothing because the literal is already a double. The outer `(int)` on `getMinWidth() / 3` is only redundant if `getMinWidth()` returns an int, which it probably does. I need to confirm that before I remove it, because if it returns a float, removing the cast would change the result or break the build.

I am not making any other changes, so nothing beyond the casts should move. A useful check is a clean build whose redundant-cast warnings have gone away. After that, test a few behaviours by hand. Auto-caps and the keyboard layout should still load from settings, and a long press on a key with an `entryMenu` should still open its popup when strokes is "2". The menu key text sizes should come out the same in portrait and landscape. The tutorial and preference buttons should still respond.